The load-and-pack fragment no longer builds against the project's current label helpers, layout resources and endpoint singleton. It still uses the old helper names, the old view and layout identifiers and the old form of the crossdock endpoint instance. It needs to work against what the project now provides, so the pack screen compiles and behaves as before.

There is also a real bug when dealer validation is set to "SELECT". Picking the correct dealer from the dialog's list is checked against the wrong pending dealer, so a correct choice can be rejected and a wrong one accepted.

Today the fragment calls the label helpers by names that the new label helper class in app.loadpack does not offer: extractDealerAlias, isAlreadyScanned, isAlreadyLoaded and extractLabelValue. That class offers findDealerAlias, isChildPackageDuplicate, isParentPackageDuplicate and extractLabel. The fragment also looks up views and layouts by ids such as Spinner01, packageTree, partLabel, editText01, dealerAlias and dealerLabel, and inflates part_quantity_dialog and dealer_validation_dialog. The resources have probably been renamed, and I still need to check the layout files to confirm that. It also calls CrossdockEndpoints.Instance, while the pack-move activity now uses CrossdockEndpoints.INSTANCE for movePackages and removePackages. So most of this work is bringing names into line, not changing logic.

I am mapping the names one to one, based on what the helpers actually do. extractLabel strips the configured LPN, Master or part preamble. A preamble configured as the text "null" leaves the label unchanged, which matches how the fragment itself treats "null" when it reads the raw preamble before extraction. findDealerAlias cuts the dealer preamble, trims a 7-character dealer number to 6, and matches either the whole alias or the part before " - ". It returns null on no match, and the fragment already handles null. isChildPackageDuplicate looks at the children of both scanned and loaded parents across all pending dealers, which fits the two places that reject a repeated child scan. isParentPackageDuplicate takes the place of the loaded-parent check next to isLpnScanned, for both LPN and master labels. I could instead add the old names as thin wrappers in the helper. I would rather keep one vocabulary than carry aliases that only this fragment uses.

For the views, the main screen's dealer spinner becomes dealer_spinner in every place: the dealer-scan selection, the switch guard, the selection set after a switch, the two places it is disabled once a label is packed, and setupDealerSpinner. The part quantity dialog becomes dialog_part_quantity, with part_text and quantity_input. The dealer validation dialog becomes dialog_select_dealer, with dealer_text, dealer_input and its own dealer_spinner. The package tree is expandable_list. I need to check every id against the layouts. A mismatch compiles only if the id exists somewhere else, and then it fails at runtime with a null view.

The real fix is in the Ok handler of the validation dialog in the "SELECT" case. The code already requires getSelectedItemPosition() > 0, which suggests position 0 in that dialog's spinner is a prompt entry and not a dealer. The code then indexes getPendingItems() with the raw position, so choosing the dealer at pending index k compares against index k+1. When the last entry is picked, the index probably runs past the end of the list. Subtracting one fixes this. I am not touching the main screen's spinner, because the comment there says positions map directly to the pending list in the order setupDealerSpinner adds aliases. I still need to confirm how the dialog spinner is filled, to be sure it really starts with a prompt entry.

Other files move together with this one. The load activity switches its pager adapter and config and history accessors, and the pack-move activity moves to CrossdockEndpoints.INSTANCE. The initiateFreightStaging call here has to follow the same pattern.

Tests should check these cases. In SELECT mode, choosing the correct dealer passes, choosing position 0 fails, and the last dealer can be chosen without error. findDealerAlias should be checked with a 7-character number and with an "ALIAS - ROUTE" alias. Duplicate detection should catch a child scanned under another pending dealer's loaded parent. extractLabel should leave the label unchanged when the preamble is "null".